The test driver cannot get through the app's dynamics feed. Tapping a bottom tab does nothing, because the tab reacts to touches rather than to a click. Asking for a view by id can return a copy on a pager page beside the one on screen. Views that carry only a content description cannot be found by their label. Printing the view tree can fail on views whose ids were generated at run time. There is also no way to pull a list down to refresh it or push it up to load more. Tests and scripted launches need all of this to exercise the feed.

Today `tap` finds the view and climbs its parents until it reaches one with click listeners. If none has one, it calls `performClick` on the original view. That is a no-op for a view that handles the touch stream itself in `onTouchEvent`, as the bottom tabs such as `rl_tab_second` appear to. So the fallback has to be a real finger: a down and an up at the middle of the view. Because I dispatch those straight to the view, the coordinates are in the view's own frame, half its width and height. Clickable ancestors still get `performClick`, so existing tests keep their current path.

`find` resolves a name to a resource id and takes `top().findViewById(id)`. That returns the first match in tree order. With a pager that keeps neighbouring pages alive, the first `tv_like_num` or `ll_like` may sit on a page that is off screen. I want the first view with that id whose `getGlobalVisibleRect` is non-empty, and I fall back to the plain `findViewById` result when nothing qualifies. That way a view that is merely scrolled out of sight still resolves as before. The recursion passes null as the fallback below the root, so only the outermost call returns it. Filtering on visibility alone would not help, since off-screen pages are usually still VISIBLE; on-screen geometry is the test that separates them.

When the name is not an id, `findText` matches only TextViews by their text. I'm adding a match on content description for views that are not TextViews, so icon-only controls can be tapped by label. Restricting it to non-TextViews keeps the text match in charge for ordinary labels. I read the description through `createAccessibilityNodeInfo()` instead of `getContentDescription()`, on the guess that some custom views expose their label only there; that still needs a check against the widgets involved. A null description becomes the string "null", which matters only if someone literally asks for "null".

`dump` calls `getResourceEntryName` for any positive id. Ids from `View.generateViewId()` are positive but have a zero top byte, and they have no resource entry, so the lookup would probably throw and end the tree printout. I'll also require a non-zero package byte (`getId() >>> 24 != 0`).

For the feed I need a `drag(name, dy)`. It takes the view's location in the window, starts at its centre, and sends a down, nine moves and a final up to `top()`, in ten equal steps of dy with event times 20 ms apart, then settles. Going through the top view rather than the list lets a surrounding refresh layout intercept the gesture, which a pull to refresh depends on. Positive dy pulls down to refresh and negative pushes up to load more. A single large jump would probably not be recognised as a scroll. `LaunchApp` gets a matching `drag:NAME=DY` step so scripted runs can do the same.

A test should go through the dynamics tab. It should tap `ll_like`, refresh by dragging `rv_discovery` down, and see the like count change, then undo it the same way. It should check the greeting toast and the disabled `tv_hi`, and open the video and detail screens. Last, it should drag up repeatedly until the adapter grows beyond its first page. That covers the touch fallback for tabs, the on-screen id lookup, and both drag directions.